The generated binding classes call a `TextBindingAdapter.setText` helper, but the class is imported from several different packages depending on the file. This one imports it from `app.ui.adapters`. All text bindings should go through a single, standard text-setting adapter so the bindings are consistent and compile against one known implementation.

In `SocialCheckCodeBinding.executeBindings`, when the 0x12 flags are dirty the code loads the avatar and sets `emailText` from `socialDataName` through `TextBindingAdapter.setText`. When the 0x19 flags are dirty it sets `nameText` from `requestName` the same way. The adapter is imported from `app.ui.adapters`. Across the other binding classes, the same-named helper comes from `app.ui.text`, `app.ui.binding`, `app.ui.util` and even a bare `adapters` package. That scattering is the problem. I'd rather not pick one of those local copies and make it canonical. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which generated bindings normally call, and it skips redundant text updates.

So I swap the import and both call sites here, and do the same in every binding file that uses a local variant. The dirty-flag conditions and the image binding stay as they are. One thing still needs checking: the local helpers may have handled null or non-CharSequence values differently, so I'll look at their bodies before they become unused. A test should bind null and changed strings and confirm the text views update only when the 0x12 or 0x19 bits are set.